The release-type dialog reaches the release page through a nested helper on ReleaseDynamicV2Activity that is now named `Starter`, but the dialog still uses the old lowercase `starter`. This no longer resolves and probably breaks the build. Tapping image, video, question or comment should still open the release page with the matching type and then close the dialog.

In onClick, ReleaseDynamicV2Activity.starter.startActivity(getContext(), n) runs for each of the four type rows. The code is 1 for ll_type_img, 2 for ll_type_video, 3 for ll_type_question and 4 for ll_type_comment, and dismiss() follows each call. The helper is now exposed as `Starter`, so these references have to follow. The other caller I know of, MyDynamicListActivity's tv_commit handler, makes the same change. A project-wide search should confirm no caller still uses the lowercase name.

I am only changing the name. The codes, the dismiss() calls, the iv_close branch and the behavior of leaving the dialog open for unmatched ids all stay the same. I could switch to building the Intent directly here, but that would duplicate whatever the helper sets up, so I am keeping the helper. A test should check that each row launches the activity with its code and then dismisses the dialog, and that close only dismisses.